The tab-matching method on the FragmentTagMatcher interface is called accept2. The name says nothing about what it does, which is decide whether a page answers to a given tab tag. The method should get a descriptive name everywhere it is declared, implemented or called. The doc comment in MainActivity also still refers to "PathFilter" and should match the real interface.

Today selectTabByName in MainActivity walks the fragments. It picks the first one that is a FragmentTagMatcher and whose accept2 returns true for the tab name, and falls back to page 1 otherwise. MainActivity2 does a similar check inline. The name accept2 looks like a leftover and hides the contract. The Javadoc above selectTabByName adds to the confusion by talking about "PathFilter" pages. I'll rename the method to matchesTag on the interface and fix that comment at the same time. I'm not adding an overload or a deprecated alias, because every implementer and caller is something I can update together.

Since this is an interface method, the rename has to land in every implementation at once or compilation breaks. That means EffectsListFragment, EasyEffectsListFragment, AlbumFragment, HomeFragment, CutoutFragment, CutoutFragment2, CreationFragment, FrameFragment, MineFragment, NewMineFragment, AllMomentsFragment, ChangeFaceFragment and PhotoToVideoFragment. Both activities' call sites change too. The bodies stay as they are: case-insensitive equalsIgnoreCase against a literal, so a null tag still returns false. A compile plus a check that selectTabByName still picks the same page for names like "Mine" or "effects" is enough.